The store view models have confusing names. The detail screen's view model is called StoreSearchViewModel, and the search screen uses StoreSearchViewModel2. Each screen's view model should be named after the screen it serves, so that bindings and DI are readable and nobody wires the wrong one.

Today the search fragment's binding declares its searchViewModel variable and its setSearchViewModel setter with StoreSearchViewModel2. The generated Impl casts the variable with id 15 to that type. The Kodein module binds StoreSearchViewModel2 per fragment and binds StoreSearchViewModel per activity for the detail screen. The detail bindings (StoreDetailBinding and StoreDetailContentBinding) take the old StoreSearchViewModel. The old StoreSearchViewModel holds a single Store field and loads search conditions. That is really detail-screen state.

I will rename in two steps. The old StoreSearchViewModel becomes StoreDetailViewModel, and the search-screen model takes the StoreSearchViewModel name. Then every binding's field, setter and cast, plus both Kodein bindings and their get calls, move together. Otherwise the unchecked cast in each factory would hand back the wrong class. A test should resolve both view models from the module and check that each binding's variable 15 accepts the matching type.